Searching the catalogue breaks when the query holds more than one word or accented letters. The typed text goes into the result link raw, so a search like "de Quixote" or "Für" does not reach the catalogue whole. Such searches should list the matching items on every product type.

Right now the search fragment reads the EditText and passes the string as-is to URLUtil.getResultLink together with sort, genre, language, type, page, minimum runtime and the excerpt flags. The resulting url then goes to ProductDataTask. A space, an umlaut or characters like & or ? in the query land unescaped in the url. The request then probably breaks or gets cut off at the first separator, so multi-word and accented searches fail. The fix is to run the text through Uri.encode before it goes in. Only the free text comes from the user. The other parameters come from the app's own settings, so encoding just the query is enough. I still need to check that getResultLink does not already escape the query, or it would be encoded twice.

The test should search "de Quixote" and expect exactly Don Quixote. It should then switch the product spinner and search "Für", expecting Für Elise. That covers both the space and the accent. The search helper should clear ProductData before each search so that results from the first search don't carry over.